The camera and upload tests depend on a test-only replacement for the framework's file closing. It exists only because the test JVM does not let Robolectric reach java.io.FileDescriptor's private fields, which BitmapFactory.decodeFile needs. It also closes files differently from the real framework. I want the tests to run against the framework's own file closing so that decoding behaves as it does on a device.

Right now JpegCamera carries a nested shadow, PlainClose, on libcore.io.IoBridge. Its closeAndSignalBlockedThreads skips the framework code entirely. If the descriptor is non-null and valid, it wraps it in a FileInputStream and closes that. CameraJobsTest and UploadJobsTest both list it in their @Config shadows next to JpegCamera. The root cause is not in IoBridge. The framework's close moves FileDescriptor's private fields, and this build's JVM does not open java.io to Robolectric. I would rather fix that permission where the test JVM is configured than keep patching each framework path that touches those fields. So I will check that the test JVM opens java.io. The shim also never signals blocked threads, which hides any behaviour that depends on it.

I will drop PlainClose along with its FileInputStream, IOException and FileDescriptor imports. The class Javadoc should no longer list file decoding among the devices it provides. Both test classes will then declare only JpegCamera as a shadow. At the same time I will clean up the tests. AccountJobsTest's own copy of the camera shadow, its JPEG-file writer and the two separate dialog-press helpers move onto the shared JpegCamera and a single base-class helper. The camera and upload tests that decode pictures through BitmapFactory.decodeFile must keep passing with no IoBridge shadow installed.